The workbench test that checks the cast shortcuts are refused when the seller has no latest cast builds a bare bottom bar inside an empty activity. No profile ever reaches that bar, so the test says nothing about what a real seller sees. The test should instead go through the real main screen for a logged-in seller with no casts. It should then confirm that "publish product" and "living products" show the no-live-data message and start nothing.

Today castShortcutsAreRefusedWhileNoLatestCastIsKnown builds a plain Activity and constructs a WorkbenchBottomView directly. It sets that view as the content and clicks publishProduct and livingProducts on it. It then checks for the msg_no_live_data toast and that no activity was started. That only proves the bare view's default state. It does not prove that the workbench, once it has a real profile with no latest cast, still refuses. Other live and message tests are moving to launch MainEntryActivity the way the launcher does, so this one should match.

My plan is to reset StubServer, set "casts" to an empty array, log in, and build MainEntryActivity with setup. Then I wait until the userName text is non-empty. That wait is the edge that matters: I want the profile answer to have reached the workbench before clicking. Otherwise I would be testing the pre-profile state again. After that I click both shortcuts found on the main activity and assert the same toast and no next started activity on main. I read the message string from main as well.

With the direct host gone, the Activity and WorkbenchBottomView imports drop. The text helper used in the wait is probably already in this test class, and that is worth a look. Keeping "casts" empty pins the case of a seller with a profile but no cast.